Several classes, the hotel info services adapter among them, carry casts that do nothing. There are int casts on values that are already int, and String or String[] casts on values read from collections that already return those types. The casts clutter the code, draw IDE and lint warnings, and hint at type uncertainty that isn't there. Remove them without changing behaviour.

In HotelInfoServicesAdapter the web-availability icon size is computed as (int) (4 * waHeight), with 3 for screen size class 1. Since waHeight comes from getDimensionPixelSize, it is an int, so the product is already int and the cast is redundant. The float step only comes in afterwards, in (int) (1.5f * shift) for the width. That cast still matters and stays. The other two spots cast getImages().get(0) to String[] and getEstimations().get(questionId) to String. Those getters now appear to be generically typed, probably a list of String[] and a map to String, since related call sites in other classes are losing the same kind of cast. Before dropping each cast I should check that the declared return type really gives the target type. If a getter still returns a raw type, dropping the cast would fail to compile rather than misbehave quietly.

Removing a cast that does nothing leaves the runtime behaviour identical. The same null and empty checks on score still run, and images[2] is still read. The other classes get the same cleanup. That includes the ObjectDbHelper case where the UserIdProvider cast goes away, which only works if the field's type already declares getUserId. A clean compile with no new warnings is the real check, and the existing adapter behaviour should stay as it is.